The referral screen's share flow needs reworking. Tapping share on the promo code currently emits the whole referral model, but the share handling should receive a sharesheet-ready model. The presenter's filtering of the share-time stream also needs to match the new pipeline.

Right now ReferralPresenter builds an observable from timeObservable, attaches a sharesheet event side effect through a FunctionAdapter, and then filters the result with a LengthUnit constructed with 29. That filter lives in the imaging package, which is an odd home for a predicate in the referral share pipeline. Meanwhile ReferralView pushes the raw ReferralModel into a private relay whenever the share button is tapped. I want the view to emit a SharesheetModel instead, and to build it in a dedicated ShareReferralLambda rather than an inline closure. The relay also becomes a @JvmField so that lambda can reach it.

In the presenter I am replacing the LengthUnit predicate with a ViewModelMapper from app.helios.callbacks, keeping the same constructor argument of 29. I probably still need to confirm that ViewModelMapper acts as a filter predicate with that argument. The local name lengthUnit stays, even though it no longer fits well. A test should check that a tap on the promo code share button emits a SharesheetModel built from the promo code data. It should also check that the filtered stream still reaches ReferralDispatcher.